The location helper class is hard to read and its public names are misleading. One method name misspells "provider" and is phrased as if it returns a provider, not a location; its network-first twin has the same problem. Another method's name does not say that it turns a geo point into a stored record. Locals carry opaque names such as generic flags, numbered criteria objects, and a JSON string named like an error. I want every name to describe what it holds or returns, with no change in behaviour, so the next person can follow the GPS and speed-limit logic without guessing.

The class mixes Android location lookups, a reverse-geocoding HTTP call and two checks, one for nearby camera records and one for the speed limit. The logic works, but the names hide it. `getLocationPrivider` misspells "provider" and suggests it returns a provider, yet it returns the last known `Location`. It tries the best enabled provider first and falls back to the network provider. `getNetLocationPrivider` tries the network fix first and GPS second. `getLocalByItude` builds a `RecordInfo` from a `GeoPointInfo`. Inside these methods the `Criteria` is called `mCriteria01`, which looks like a field, and the JSON "results" string is held in `Err` and parsed into `JSONA`. The two check methods both return a variable named `flag`.

I am treating this purely as a rename pass. The public methods become `getProviderLocation`, `getNetProviderLocation` and `getRecordByGeoPoint`. The criteria locals become `criteria`, the chosen provider becomes `bestProvider`, and the JSON pieces become `results`, `resultArray` and `result`. `checkCamera` returns `found` and `checkSpeedLimit` returns `overLimit`, each named for its meaning. I am also dropping a few temporaries that exist only to be returned. `isGPSAvailable` returns `isProviderEnabled` directly. `getRecordByGeoPoint` returns the new `RecordInfo` instead of storing it in a local first, which also removes the unused null initialisation. The catch variable `e1` becomes `e`.

I considered keeping the old method names as deprecated wrappers that forward to the new ones. This is an internal utility inside the app, though, not a library, so the wrappers would only keep the misspelling around. Updating the callers is cleaner. `OpenCameraDialog` calls `getLocationPrivider` in `init` and `getLocalByItude` on its worker thread, so both call sites switch to the new names. While I'm there, I'm renaming its local `address` to `record`, because it holds a `RecordInfo` and not an address string. I still need to search the rest of the project for `getNetLocationPrivider` and any other uses of the old names, because a missed caller is a compile error and not a silent bug.

Behaviour must not change in any edge case. `getBestProvider` is called with enabledOnly true and may yield no provider. The existing comment says the exception is then caught and null returned, and that stays. In `getRecordByGeoPoint`, a null point still returns null. The address still defaults to "<unknow>", and only the first result's formatted address is kept. The record still stores longitude and latitude as strings and is stamped with `DBOperation.getCurTime()`. In `checkCamera`, the 200 m comparison uses `<=` and the early return on a match is kept. Exceptions are still printed and the method falls through to false. In `checkSpeedLimit`, `speedLimitType` 0 still means mph. The conversions `curSpeed*3.6f*0.6214f` and `curSpeed*3.6f` are truncated to int and compared with `>=` against the matching limit.

I will leave the unused `Criteria` in the network-first method as it is. It builds a criteria object and never uses it. Removing it is harmless, but it goes beyond the scope of a rename, and it is better done as its own change. The Chinese doc comment on the geocoding method stays as well.

Since nothing should change at runtime, tests should pin the current behaviour so the rename can be checked against it. For `checkSpeedLimit`, I want a speed exactly at the limit to return true and one just below to return false, in both unit modes. For `checkCamera`, a record at exactly 200 m should match, and a null or empty `recordList` should return false. For `getRecordByGeoPoint`, a null point should return null. Beyond that, the main check is that the project compiles with every caller on the new names.